Several places in the app compare Android configuration orientation, screen rotation, sensor type and sensor delay against bare integers such as 2, 3 and 10. Readers have to guess or rely on comments to know what these mean. Replace them with the named platform constants so intent is clear, without changing behavior.

In RulerSurfaceLambda, the landscape flag is computed by checking whether the consumed Configuration's orientation equals 2. That is Configuration.ORIENTATION_LANDSCAPE, but nothing at the call site says so. Other files use the same bare numbers: orientation 2, rotations 2 and 3, sensor type 10, and delay 3. Some of them rely on comments to explain the value. Using ORIENTATION_LANDSCAPE here keeps the compiled comparison identical, because the constant is a compile-time int. The change is purely about readability, and I prefer it to adding another comment.

I write the fully qualified name here to match the file's existing style, which already qualifies android.content.res.Configuration inline. Elsewhere, the same sweep swaps rotations for Surface.ROTATION_180 and ROTATION_270, and sensor values for Sensor.TYPE_LINEAR_ACCELERATION and SensorManager.SENSOR_DELAY_NORMAL, and drops the now-redundant comments. A comment in ComposeUtils still mentions "orientation 2", which is probably worth a look. Behavior is unchanged, so existing landscape rendering checks are enough. A test only needs to confirm that landscape detection still holds for a landscape configuration.